Under MicroEmulator, three translucent fills in Game are wrong: the tiled 16×16 fill, the 64×64 backdrop tiles and the 8-row fade strips. They ignore the clip, they overwrite what is already drawn instead of blending over it, and they can throw ArrayIndexOutOfBoundsException near the buffer edges. They should draw as they do on a phone, cut to the current clip and alpha-blended, so fades and backdrops look right and do not crash.

Game draws these overlays by calling drawRGB on the back buffer's Graphics, reached as MathUtil.screen, g or screen, with alpha set to true. On an image, MicroEmulator's drawRGB copies the pixels as they are. It ignores both the clip and the alpha byte, and it throws once a tile runs past the image. The backdrop loop sets a narrowed clip before tiling and restores it afterwards, so on the emulator the clip does nothing there. The 64-pixel tiles and the fade strips of screenWidth by 8 can also overhang the buffer whenever the screen size is not a multiple of the tile size.

MathUtil is gaining a static drawRGB that does the clipping and blending itself. It intersects the rectangle with the clip and the buffer bounds, reads back the destination pixels when alpha is on, blends the source over them, and writes the result with alpha off. Because Game extends MathUtil, each call site can call that helper directly. I route these calls through it instead of patching each loop, because the clip and blend rules then live in one place. Other drawRGB call sites probably need a look as well. A test should check that a pixel outside the clip stays unchanged after a backdrop pass, that a half-alpha fill blends with what is underneath, and that a strip which crosses the edge does not throw.